On the splash screen, a tap on a button or a press of back during the 1.5 s splash delay does not cancel the automatic routing. The delayed jump to the main or login screen still fires afterwards and overrides what the user chose. It can also stack a second screen or skip past the exit confirmation. The user's action should win, and the timed routing should not happen once they have acted.

Right now the delayed routing is posted on a throwaway `new Handler()` in both the logged-in and logged-out branches. Nothing keeps a reference to it, so nothing can cancel it. `onClick` sends messages like 0 through `mHandler`, and `onBackPressed` sends 5 to ask for confirmation. Either way, the anonymous Runnable still runs 1.5 s later and navigates on its own. That is why a tap can be followed by a second navigation, and why the back confirmation can be overrun.

I'll post both delayed Runnables on `mHandler`. Then `onClick` and `onBackPressed` can call `removeCallbacksAndMessages(null)` before sending their own message. Keeping the anonymous handlers and tracking each Runnable separately would also work, but one handler makes a single clear call enough. The catch is that this also drops any other queued `mHandler` messages, so I still need to check that nothing else the screen relies on is pending at that point. I should also check whether `onDestroy` ought to clear the handler too. A test should tap, or press back, within 1.5 s and assert that only the user's outcome happens and there is no later automatic navigation.